When a caller turns off the memory cache for an image (with disableMemoryCache on ImageLoaderOption), the Glide-backed loader ignores that setting. A second load of the same URL is still served from Glide's memory cache. Callers who need a fresh decode should get one, and a load with the cache off should never come back from memory.

buildRequestOptions currently starts a RequestOptions and always passes error(option.getErrorRes()) and placeholder(option.getPlaceholder()). The other settings go on only when their guards hold. Nothing reads option.isSkipMemoryCache(), so the memory cache setting never reaches Glide and Glide's default applies. Because buildRequestOptions builds the options, I assume every display path picks up the fix, but I still need to check that displayUrlWithListener goes through it. I pass skipMemoryCache unconditionally, the same way errorRes and placeholder are passed. With no guard, an explicit false is applied too, so the flag needs no special branch. I also update the Javadoc to say skipMemoryCache is always passed.

For the test, I write a small PNG to the cache dir. I load it once with default options to fill the memory cache, then load it again with disableMemoryCache() through displayUrlWithListener. The test asserts that the DataSource reported to onResourceReady is not MEMORY_CACHE. The main looper has to be idled until the callback fires, and the helper asserts that a source was actually reported so the test cannot pass without a load.